When a data packet is synced into the current environment, the sync log keeps only one overall result, one user message and one developer message. Nobody can see which sub-packets succeeded, which failed and which were skipped because they had already synced. The log should carry one line per sub-packet, in sub-packet row order. Each line should give the status, a message and the success and failure counts. Details of any sub-packet failure should also be kept in the log's developer information, tagged with the sub-packet's row number, so that admins can trace a problem to the packet that caused it.

Today the log implementation has a header-only lifecycle. `preWriteLog` creates the log object. `afterWriteLog(total, successCount, logRecord)` fills in the results and saves once. Along the way it stores the developer message in two places: `devmessage` gets the first 200 characters plus "..." when the text is longer than `MESSAGE_LENGTH` (255), and `devmessage_tag` gets the full text. There is no way to record anything per sub-packet. A sync that touches several sub-packets collapses into one line, and a sub-packet that was skipped is indistinguishable from one that was imported.

The log form needs a `synlogentry` entry, and the log class needs a way to feed it. Each row holds `seq`, `entrysynstatus`, `synlog_tag`, `entrysuccesscount` and `entryfailedcount`. I plan to build rows while the sync runs and attach them only at the end. I will not push them into the entry collection one by one or save after each sub-packet. The sync task probably processes sub-packets in dependency order, where items that others rely on go first, and that order need not match row numbers. So I buffer rows in a list, sort them by `seq` at write time, and save once through the existing `afterWriteLog`. That keeps a single save and reuses the existing summary and truncation logic. The header logic does not need to be duplicated.

Exception details go into a separate `StringBuilder`, one "seq: detail" line per failing sub-packet. At write time that text is appended to the `LogRecorder` with an empty user part, probably through its existing two-argument `append`. That way it lands in `devmessage_tag` in full, and in `devmessage` subject to the same 255/200 truncation as before. I provide two overloads: one that takes an `Exception` and converts it via `CommonUtil.getExceptionDetailInfo`, and one that takes a ready string. The string form is for failures reported as text rather than thrown. The exception overload delegates to the string one, so there is one code path. An empty detail adds nothing, which avoids stray "seq: " lines.

Edge cases follow from this design. `afterWriteEntryLog` returns early if no log header exists. The row builders take the entry type from the header's collection, so the sync task must call `preWriteLog` before building any row. I clear the target collection before adding, so that repeating the write does not duplicate rows. I also empty both buffers after use, so the same instance cannot carry rows or messages into a later log.

Other places must change with this. The sync task has to call these builders for success, failure and "子传输包已经同步成功过，跳过执行。" skips, and then call the entry-level write instead of `afterWriteLog`. The `ricc_log` metadata and the `t_ricc_log_synlogentry` table need the entry fields. `LogRecorder` is gaining `length()` and `insert(offset, msg)`, probably so the sync task can prepend a summary to messages it has already collected. I still need to look at how that summary is worded.

A test should check three things. After a first sync of an audited packet, the entry row exists with status "1" under an operation type "0" log. On a second sync, exactly one entry row carries the skip message. The dependency sort used by the task should put relied-upon items first. Ordering by `seq` and the prefixing of developer details are worth pinning down once a multi-sub-packet fixture exists.